MultiFunction's music-detail cases (kinds 9 to 11) parse album and artist details through members of the metadata parser that do not exist yet. They need a shared instance, a check for ISO-style release dates, trimming of blank text to null, string lists read from JSON, and cover addresses. Without these members the parsing code cannot use the parser at all.

Today MetadataParser is abstract and offers only static pieces such as datePattern, which matches loose dates with "-", "." or "/" separators and an optional Korean weekday. It has no instance to call through and no helpers for the music server's JSON. The MultiFunction cases use the parser's members by name: INSTANCE, DATE_PATTERN, cleanText, stringList and thumbnailUrl. So I add those names here rather than pointing the cases at other classes. INSTANCE is an empty anonymous subclass, since the abstract class needs a concrete body. stringList and thumbnailUrl only delegate to KeyLookup.getStringList and TrackSets.coverUrl, so the JSON and cover logic stays in one place.

Edge cases follow from those helpers. cleanText returns null for null or whitespace-only input and the trimmed text otherwise. stringList returns an empty list when the object is null, the key is missing, or the value is not an array, and it skips non-string entries. thumbnailUrl trims the address and turns blank into null. DATE_PATTERN accepts "2021-03-05" and "2021-03-05T10:00:00Z" but rejects single-digit months. Tests should pin down each of these cases.